The BRINETOR search screen no longer builds against the shared classes it depends on. The result and history adapters, the two view models and the fragment base have changed the names they expose. This fragment still uses the old names: the paging arguments, the item-list access, the list setter, the history and search result observables, the category toggle and its own view-setup method. Other search screens are being moved to the same surface. The screen needs to compile again and behave exactly as before: search, paging, history and clearing history.

Today the fragment does two kinds of search. For adverse events, `searchAdverseEvents(keyword)` runs on its own view model. Otherwise `brinetorViewModel.loadSecondPage` runs with the keyword, the page index and a load-more flag. It observes history and the two result streams, and feeds them into `historyAdapter` and `resultAdapter`. It also wires the clear-history button, the history item clicks and the result item clicks. Every one of those touch points except the adverse-event search uses a name that the shared adapter, view model or base class no longer offers. That is why the file fails to compile. Its logic is not wrong.

The fix is a mechanical realignment to the current API. `loadSecondPage` now takes `filter` and `currentPage` in place of `name` and `pageIndex`. I keep named arguments so the keyword and the page index cannot be swapped by position. The adapters replace the `items` property with `getItems()` and the `set` method with `setSource`. The category switch on the result adapter becomes `updateSearchMode(false)`. On `BRINETORSearchViewModel`, history and search results are reached through `getHistoryResult()` and `getSearchResult()`, not through properties. That is the opposite direction to some of the other screens, where getters are turning into properties. Each screen has to follow its own view model's surface, not a blanket rule. I also rename the fragment's `initViews` to `initSearchViews`. A method with the old name probably now exists in the base class, and a plain `fun` with that signature would clash. I don't want to override it and change when the base class calls setup.

One alternative is compatibility shims: extension properties named `items` or a `set` alias on the adapters. That would keep this file untouched, but two vocabularies would live side by side. Since the sibling fragments are being moved to `setSource` and `getItems()`, I'd rather this screen read the same way.

Behaviour must stay identical. The paged result still passes `result.isLoadMore == true` as the second argument to `setSource`, so a continuation page is appended and not treated as a fresh list. It is also still passed to `updateLoadState`. The plain search result still calls `setSource` with one argument. That needs a look to confirm the default still means "replace". Clearing history still calls `viewModel.clearHistory()`, empties the adapter's list through the nullable `getItems()`, notifies the adapter and hides the history panel. The hide does not wait for a new emission. History item clicks still read the text through `getItems()?.get(position)`, so a null list yields the string "null", just as it does now. In `initData`, `observeViewModel()` still runs before the view setup, and `historyEnabled` is still read afterwards.

Beyond this file, I need to check three things. The result adapter's `updateSearchMode(false)` must mean what `setShowCategory(false)` meant, with no inverted flag. The renamed view-model getters must return the same LiveData. Nothing else in the module may call this fragment's `initViews` by name. Any other caller of `loadSecondPage` with the old parameter names also has to move.

The build is the first check. After that, a test should pin down four things. A first page replaces the list, and a load-more page appends to it. Clearing history empties the adapter and hides the panel at once. Picking a history entry fills the box with the cursor at the end. Result clicks still open the detail screen with the same bundle key.